Several callbacks and comparators across the codebase use meaningless placeholder parameter names such as p0/p1 and arg0. These make the code harder to read and inconsistent with conventional names. The parameters should get the conventional names, and behaviour must stay exactly as it is.

In PhotoAlbumHelper, two sortWith calls pass a Comparator lambda whose parameters are named p0 and p1. Each orders buckets newest first by getDateTaken and returns 0 on ties, so stable sorting keeps cursor order for equal dates. The names carry no meaning and match nothing else in the project's style. The same cleanup is going on elsewhere: arg0 in doInBackground becomes params, and arg0 in onClick becomes v. For the comparators I'll use o1 and o2, the conventional names for Comparator arguments. I'm not switching to compareByDescending or another restructuring, because that would change more than the naming.

The comparison bodies stay identical apart from the identifiers: greater date returns -1, smaller returns 1, otherwise 0. Both lambdas are self-contained, so nothing else has to change. Existing sorting tests, if there are any, should still pass: descending order, with ties kept in their original order.